The duel's speed-up value is named "damage" and "delay", but it is really a frame rate: AnimationThread hands it to the frame limiter as frames per second. The misleading names make the streak scaling hard to follow. The code should use names that say what the value is, with no change in behaviour.

When the player wins in ShootTouchListener, the code bumps DuelActivity.streak and calls DuelActivity.resetDamage(). That method calls setDelay(12) on the view's thread. AnimationThread keeps a "delay" field documented as milliseconds, yet setDelay passes the same number to frameTimer.setFps. So the value is a frame rate, and higher streaks make the duel animation run faster. I am renaming it through the whole chain: damage becomes duelFps, updateDamage and resetDamage become updateDuelFps and resetDuelFps, and setDelay becomes setFps on the thread. That is clearer than keeping the old names and adding more comments.

In this file, the win branch needs the new reset call, and its comment should say the frame rate is reset. Also, resetDuelFps only resets the view to 12; the static field keeps its last scaled value, and that stays as it is. The test reads the thread's "fps" field by reflection. It should still see 12 at streak 1, 15 at streak 2, 30 at streak 10, and 12 after the reset.